The college detail header's logo and cover image calls use view-binding field names that no longer match the binding the view uses, so this view, and probably the build, breaks. The view should bind against the binding's current field names so the header compiles and still loads both images.

Right now CollegeDetailTopView.bind passes binding.collDetailTopIconView and binding.collDetailTopImageView to loadImage. These are the logo and cover image, each with its own placeholder mipmap. Binding field names across the module are being renamed. The search adapter now uses collIconView, the compare header uses chiImageView, and the search row uses searchCollegeImageView. The prefixed names here probably no longer exist on this view's binding, so I'll switch to iconView and imageView. I'm leaving the rest alone: the null-safe result?.collegeLogo and images?.firstOrNull()?.originUrl lookups, the placeholders, and the fallbackName logic.

Before I rename, I need to check that the layout's ids really produce iconView and imageView. I also need to check that no other class still refers to the old names. A test should bind a null result and confirm both views show their placeholders. It should then rebind with real URLs on a recycled view and confirm the placeholders are replaced.